SharedWithMeItem, the item for a note or notebook shared with the user in a chat, is still built on the TrackerDelegate supertype. It also imports AttachmentType from the old package. It should be a plain data class that holds its own fields and uses the AttachmentType in messages. This keeps the messaging models consistent and lets the code compile.

Right now SharedWithMeItem extends TrackerDelegate. It overrides guid, title, noteStoreUrl, shardId and ownerUserId, and passes all but shardId to the supertype constructor. It always hands the supertype null for shardId, whatever the item holds, and the doc comment has to warn about that quirk. MessageThreadNote and MessageThreadNotebook are also being detached from TrackerDelegate. The importers of AttachmentType, which come from both the attachment and attachments packages, are being moved to messages. So this class should follow the same path. I drop the supertype and the override modifiers, keep every property with its current type and default, and rewrite the comment to describe what the item is. I also switch the import to messages.AttachmentType.

Any code that treats SharedWithMeItem as a TrackerDelegate will stop compiling. I still need to search for such casts or parameters and point them at the concrete fields. A test should check that construction still works with shardId defaulting to null. It should also check that data-class equality and copy cover guid, title and ownerUserId, and that contactName stays mutable.